The fragment screens (author, books, home, category) are hard to read and maintain because their lifecycle hooks and framework helpers go by short names like y, m, s and Q. It is unclear which lifecycle stage or lookup each one means. I want these fragments to use the standard AndroidX Fragment names, so the code reads like ordinary Android code and can be reviewed and extended safely. Behaviour should stay the same.

In AuthorFragment the view-creation hook is named y. It inflates fragment_author, builds the binding, creates the AppHelper from m(), and sets the action bar title through ((MainActivity) Q()) with s(R.string.title_author). showError guards on m() != null and picks the internet_not_connected or try_again text based on networkHelper.isConnected(). These names hide what they do. I map them to the calls they stand for: y becomes onCreateView, m becomes getContext, s becomes getString, and Q becomes requireContext. requireContext keeps the fail-fast behaviour in the one spot that casts to MainActivity, and the cast itself stays as it is. Inside showError the null-context guard stays a plain getContext() check, so a callback that arrives after detach still does nothing.

The same mapping has to be applied across the other fragments so the whole module is consistent. G becomes onStop and D becomes onPause, E becomes onResume, k becomes getActivity, and P becomes requireActivity. onCreateView still takes two arguments, and that needs a look against the base class so it really overrides. Tests should confirm that showError does nothing without a context and picks the right message from connectivity, and that the action-bar title still comes from the title_author resource.